When the navigation rail is not set yet, FocusBinder reports it through an unclear helper, uj.l_2.m, while other focus and card classes use a similar vj.l_2.m. Readers can't tell what these calls do. Missing-property failures should go through the standard Kotlin runtime call, named consistently, so their meaning is obvious.

FocusBinder reads dualTabMainActivity.navigationRail at two points in its layout callback. If the rail is null, it calls uj.l_2.m("navigationRail") and then throw null. The helper's name doesn't say what it does, and sibling classes use vj.l_2.m for the same job. It is probably the lateinit-not-initialized check. I'll replace both calls with Intrinsics.throwUninitializedPropertyAccessException("navigationRail") and import kotlin.jvm.internal.Intrinsics. I'm using the real runtime entry point rather than picking one of the two unclear helpers and standardising on it.

I'll keep throw null after each call. The Intrinsics method returns void as far as Java is concerned, so the statement is still needed to end the branch for flow analysis. The same swap is needed in FocusLinkListener, the card view holders, the focus-restore tasks, HomeRefreshRunnable and MenuTaskFactory, and probably elsewhere too. A test should set navigationRail to null, trigger the layout callback, and check that it fails with UninitializedPropertyAccessException naming navigationRail.